In EdgeImageSettingsActivity, the ad-related methods declare local booleans such as show_nonpersonalized_ads and ads_remove, set them to false, and then overwrite them right away with a FastSave lookup. Static analysis tools flag these as redundant assignments, and the pattern makes a reader wonder whether the false default matters. The code should read its preferences directly, with ad behaviour staying exactly the same.

In addBannerAds, in the method that builds interstitial_adRequest, and in AdMobConsent, each local flag is declared with false and then assigned from FastSave.getInstance().getBoolean(...) on the next line. Nothing between the two statements reads the variable, so the false value is never observed. The fix is to fold each pair into one declaration that takes the getBoolean result. Both keys, SHOW_NON_PERSONALIZE_ADS and REMOVE_ADS, stay the same, and so do the branches that depend on them. I am not changing the lookup to pass an explicit default. Doing that would change behaviour if getBoolean's default is not false, and this cleanup is meant to change nothing.

There are no real edge cases, because the value each flag holds when it is first read does not change. One thing to check is that no code path could have skipped the second assignment. Here it is always the statement right after the declaration, so the variable is always assigned. EdgeNameSettingActivity uses the same pattern in the same three places and should get the same cleanup so the two activities stay consistent. Existing ad behaviour covers this well enough: a check that non-personalized requests and ad removal still follow the stored preferences is all that is needed.